When a merchant edits or creates a client and types a note, the note is never saved. The client save request leaves it out. Notes should be stored with the rest of the client's details, so they are still there when the client is opened again.

In ClientProvider, the save builds one JSON object for both insert and update. It holds merch_id, status 1, the name, address, country, and the receive_sms and receive_email flags. It never puts c.note. The comment there even claims that insert sends no notes and update does. That does not match the code: neither path sends notes, so a note typed in the form is dropped. Because of this the comment is probably out of date rather than a rule to keep.

The simplest fix is to put c.note under the key "notes" in the shared object, so insert and update both carry it, and to correct the comment. I should check how the backend handles a null or empty note. It probably needs to clear the stored note rather than fail. A test should save a client with a note, reload it, and check the note survived. It should also check that editing the note later updates it.